The Yes and No buttons in this dialog get their faces from a theme getter called getChipImages, but that getter actually returns the four text-button face pictures, not chip images. The misleading name invites misuse and confuses readers. The buttons should ask the theme for button faces under a name that says what it returns.

Right now both the yesButton and noButton are built with getGraphicsTheme().getChipImages(). In the image resources class that getter returns iconImages, a four-entry array where entries 0 and 1 load the same picture. Meanwhile a separate chipImages field holds three 10 by 10 tiles cut from picture 1003, and those look like check box tiles. So the name getChipImages points at the wrong thing. The resources class is renaming the four-picture array to buttonFaces and the getter to getButtonFaces, and chipImages to checkBoxImages. Once that happens, the old call no longer compiles here, so both button constructions must switch to getButtonFaces.

The behaviour doesn't change. The same array object reaches Button, and colors, bounds, sprite and the listener order stay as they are. I'm renaming rather than adding a second getter so that no misleading alias remains. Other callers of getChipImages probably exist and still need a check. A test should confirm that both buttons receive the same four faces as before.